The scan layer does not build. The scan manager and other callers use names on the scan state that it does not define (for example isLocationReady, start and stop), so scanning cannot be started, stopped or watched. The scan state's methods should match what its callers expect, behave exactly as before, and let the app compile and scan again.

ScanState is a LiveData-style holder that keeps four flags (bluetoothEnabled, locationEnabled, scanningStarted, hasRecords) and calls postValue(this) whenever one changes. Its methods use setter and getter names such as setScanningStarted, clearScanningStarted, getLocationEnabled and clear. MyBleScanManager instead calls start(), stop(), isLocationReady() and isReady(), so the two no longer agree. I am renaming on the ScanState side, because it is the smaller surface and the callers' names describe events better: onBluetoothOn/onBluetoothOff, onLocationChanged, onResultReceived, start/stop and reset. Read-only flags become properties (isBluetoothEnabled, isScanning). isLocationReady stays a function because the manager calls it that way. Each body stays the same: the same flags change and postValue fires at the same points. onBluetoothOff still clears hasRecords as well.

I will not add isReady to ScanState. In startScan the manager checks isBluetoothEnabled, and it checks location separately with the Android 12 exception, so a combined "ready" would be misleading. Receivers, observers and view models that call the old names probably need updating, and I should search for them. A test should confirm that each call changes only its own flag and posts one update.